On the lottery history screen, if a reload comes back with no records, the toast appears but the rows from the previous load stay visible. Tapping one of those leftover rows looks it up in the now-empty records. An empty result should clear the list.

Today updateList handles an empty records list by showing the no_content toast and doing nothing else. The adapter keeps the items it had from the earlier load, so the ListView still shows them. Meanwhile records is now empty. The activity implements AdapterView's listener and probably indexes into records on item click, so tapping a stale row looks up a position that no longer exists. The fix is to keep showing the toast, and also push the empty records into the adapter when it exists, using setItems and notifyDataSetChanged. That matches how the non-empty branch presumably refreshes an existing adapter, so both paths stay alike.

If the adapter is still null on the first load, there is nothing on screen to clear. Creating an adapter just to hold nothing isn't needed, so I guard on adapter != null. The comment needs rewording to match. A test should load some rows, then reload with none, and check that the list shows zero rows and the toast appears.